The test app harness always stores its own local updates server address as the updates preference before launching. That makes it impossible to test how the app behaves when the updates source points elsewhere, for example an unreachable or malformed address. Tests should be able to launch with a chosen updates address.

Right now `MWTestApp.launch()` writes `site.address` into `APP_PREF_PROVIDER` and `updates.address` into `APP_PREF_UPDATES`, then sets the proxy system properties and starts the activity. The updates value is fixed to the harness's own server. A test that wants to exercise a broken or different updates endpoint has to either rebuild the harness or overwrite the pref after launch, and overwriting after launch is too late if the activity reads the pref on start.

I'll give `launch` an `updatesAddress` parameter that defaults to `updates.address`. Existing callers keep the current behaviour unchanged, and new tests can pass something else. I prefer this over a constructor argument because the constructor already takes an `updateFile`, and the address is a per-launch choice. The new tests, probably in other files, should pin down that the app copes with an unreachable updates address, for instance by not crashing and by showing its failure state. Those tests still need writing.